Logging across the page classes is split between several Logger classes under different talvirex packages, each with its own call style (debug, log, AppLog.Logger.log). This lock-broadcast receiver still uses one of them. It should log through the single shared logger like the rest of the app, so logging is consistent and easier to maintain.

Right now LockReceiver imports Logger from com.talvirex.util.log and calls Logger.debug when the "xuan" branch schedules owner.delayedTask with postDelayed. Other classes in the page packages import Logger from com.talvirex.core.log, com.talvirex.common.log, com.talvirex.base.applog and several other talvirex packages, and some call AppLog.Logger.log. The project is standardising on com.melnero.gpad.util.Logger, and that class exposes log rather than debug. So the import changes and the one debug call becomes Logger.log, with the same message text. The Locked action branch and the early return stay as they are.

I am not adding a debug alias or a shim over the old package. Every caller is moving to one entry point, and keeping a bridge would leave the split in place. I still need to check whether this file has any other old-style Logger calls. Other files make the same switch, and some also move RecordSet, Packet and TradeSession imports to new packages. Behaviour does not change, so the thing to confirm is that the project compiles and that nothing still refers to the old logger packages.